The MSA identifier initialization reaches the MSA SDK through an unclear helper call, an untyped object array with unexplained numeric arguments and a cast result. That makes it hard to read and debug. It should call the MSA SDK's own initializer directly, with the same context, flag and callback, and still report its return code.

Right now the init path logs "init new msa sdk" and then calls Utils.rL with an Object array: null, the context, true, a new NewIdentifierCallbackImpl, 28 and a long constant. It casts the result to int. Nothing in the call says which SDK method runs or what the numbers mean, and the int cast is unchecked. It also ties this class to the com.netease.nis.sdkwrapper package. MdidSdkHelper is already imported, so the plain fix is to call MdidSdkHelper.InitSdk(context, true, new NewIdentifierCallbackImpl()) and drop the Utils import. Keeping an indirect dispatch layer would keep the opacity without any benefit here.

I keep the try/catch on Throwable and the default code of -1. That way a missing or failing MSA library is still only logged through LogUtil.e. I should check whether the sdkwrapper dependency is used anywhere else before removing it from the build. A test should confirm that the returned code comes straight from InitSdk, that the callback receives the IdSupplier, and that a thrown error leaves the code at -1.